The binding class for layout_card_actions is named CardActionsBinding2. That name does not follow the usual convention of deriving a view binding class name from its layout, so it is confusing to find and easy to mix up. Rename it to LayoutCardActionsBinding and keep every user, such as MonthlyUpsellDialog, compiling.

MonthlyUpsellDialog inflates R.layout.layout_card_actions in onCreate and binds the result through CardActionsBinding2.bind. It stores the binding in a lateinit property that trackInteraction and the listeners depend on. The binding class itself has the static inflate and bind members that generated bindings have, keyed to layout_card_actions. Its name also breaks the convention: the layout name turned into PascalCase plus "Binding" would be LayoutCardActionsBinding, and the "2" suffix is unexplained.

I am renaming (and moving) the class rather than adding an alias, so only one name exists. The dialog needs three updates: the import, the bind call and the declared type of binding. Its behaviour stays the same, including leaving the layout's default texts in place when content is null. Other references to CardActionsBinding2 elsewhere in the project probably exist and still need a look. A successful compile is the main check. A test could confirm that bind on an inflated layout_card_actions returns the card as root.